Screens that run an `OurRequest` decide success or failure from a field called `attempts`. Zero means success, and any other value is passed to the hint dialog as the error. The name reads like a retry count, so anyone maintaining these handlers can easily misread what is being checked or pass the wrong thing to the dialogs. I want the request's result code exposed under a name that says it is an error/result code, used the same way by every screen that checks it. What users see must not change: the same dialogs, list updates and load-more behaviour.

In this activity the play, push and delete request callbacks follow the same pattern. While the state is `Getting` it shows the loading dialog. Once `isFinished()` is true it hides the dialog and branches on `request.attempts`. For the play and push actions, zero calls `DialogUtils.showDialogWithMessage` with that value and the play or push hint. Anything else calls `showHintDialog` with the value. The delete path shows a hint only when the value is non-zero, and leaves the row to the broadcast receiver. The list paths re-enable refresh, then read `RESP_MAP_KEY_BOOLEAN` from `extras` on success and call `finishLoadMore(hasMore)`. On failure two of them call `finishLoadMore(false)`, and the third only shows the hint. The comments already admit the field "carries the result code", which is the clearest sign the name is wrong.

The problem is naming, not logic. A field called `attempts` being compared with 0 and 2011 and handed to an error-hint helper invites mistakes. Someone could reasonably think it counts retries and add retry logic around it, or use it to mean "tried at least once". I plan to have every reader use a field named `errorCode` and keep the comparisons exactly as they are.

The code allows another option: keep `attempts` and add a second name or an accessor that returns it. I'm not doing that, because two names for one value is how they drift apart. One place sets one, another reads the other, and the handlers silently see zero. Changing the readers to `errorCode` and updating the request class to match keeps a single source of truth. Before I settle on that, I need to check the `OurRequest` definition and the controller code that fills it. If `attempts` is also used somewhere as a genuine counter, its writers have to be split deliberately rather than renamed wholesale. Every place that currently stores the result code must write `errorCode`, or all these screens would treat failures as success.

The change reaches well beyond this file. The same reads appear in `UserMusicCollectionEditSingleActivity`, `ContentSearchObsalinFragment` and `UserMusicCollectionSingleFragment`, and probably in other screens too, so I'll search the whole project for `.attempts` on request objects. The special case in the music collection fragment, where 2011 is handled like success and triggers a reload, must keep comparing against the renamed field with the same values. The comments that mention `attempts`, including the one at the top of the first callback here, should name the new field so the explanation stays accurate.

Some edge cases must carry over unchanged. The success-only unboxing of `RESP_MAP_KEY_BOOLEAN` still depends on the controller putting a Boolean there. The refresh-on-every-finish behaviour stays. The difference between the list paths that call `finishLoadMore(false)` on failure and the one that doesn't also stays, since this is a rename and not a behaviour change. The search fragment still clears its lists before branching, so a failed request still counts as an empty result.

The build is the first check, because any missed reader or writer will fail to compile once the old name is gone. Beyond that, a test should confirm four things. A finished request with a zero code shows the success message with the right play or push hint. A non-zero code reaches `showHintDialog` with that exact value. The load-more paths pass the extras flag through on success. 2011 still triggers the reload in the collection fragment.